The weekly load report assigns work to the wrong calendar days whenever the server runs in a time zone other than UTC. Day buckets are built from UTC days, so a report that starts at local midnight can begin on the previous day or lose the last day. The dates used to look up burden and capacity are also UTC midnights, not local ones. The report should count and look up days by the local calendar date, so that each day and week line up with what users see in their own time zone.

Today the day list is built by dividing `moStartDate.getTime()` by 86,400,000, which gives the number of UTC days since the epoch. The loop runs while the counter is below `(moEndDate.getTime()+1)/86400000`. Later, each day number is turned back into a `Date` by multiplying by 86,400,000, which gives UTC midnight. When the start and end dates are local midnights and local end-of-day in a zone ahead of UTC, such as CET, local midnight falls on the previous UTC day. The list then starts a day early, and the upper bound lands a day early too, so the last local day is dropped. The rebuilt `loDate` is local 01:00 or 02:00 rather than local midnight, so it may not match how burden and capacity are keyed.

My fix shifts every millisecond value into local wall-clock time before dividing. I add `TimeZone.getDefault().getOffset(t)` to the start, and to the end+1 bound, computing each offset at its own instant. That way a DST change inside the range is handled per endpoint. Going back the other way, I subtract the offset from `llDay*86400000`. That offset is taken at the UTC-midnight instant, not at the true local midnight. It only differs on a DST transition day near midnight, which I accept. I choose this over rewriting the code with `Calendar` because the rest of the loop and the week-key logic depend on plain long day numbers.

A test should run with a non-UTC default zone such as Europe/Berlin. The start should be local midnight and the end local 23:59:59.999 a week later. It should check that the day list holds exactly the local days, the end day included, and that each `loDate` equals local midnight. One case should span a DST transition.